The treemap controller, like several other controllers and behaviors, is full of casts that do nothing. Values read from generic containers such as typed info lists, region vectors and component lookups are cast back to the type the container already declares. These casts clutter the code, hide which types are actually in play, and raise redundant-cast warnings that bury the ones that matter. I want the treemap controller cleaned of these leftover casts so it reads as plain generic code. Behaviour, and what each variable holds, must stay exactly the same.

Right now the treemap controller casts results back to types their containers already carry. The configuration list is declared as LyInfoList<LyTreemapConfiguration>, yet the call to application.getInfoList(LyTreemapConfiguration.class) is cast to that same type. Each confList.getInfo(j) or prefsList.getInfo(i) is then cast to LyTreemapConfiguration again. The same pattern shows up with regions.elementAt(i) cast to LyMapRegion, infos.getInfo(i) cast to LyAction, confs.getInfo(i) cast to LyTreemapConfiguration, and component.getComponent("_treemapForm") cast to LyComponent. These casts probably go back to before the collections and info lists were typed. The APIs now return the element type, so the casts are dead weight and the compiler reports them as redundant.

The fix is to drop each cast and assign the result straight to the existing typed variable. None of the declarations need to change. Before I remove a cast I have to confirm that its source really returns that type. The case to watch is getInfoList(Class): the cast to LyInfoList<LyTreemapConfiguration> only becomes redundant if that method is generic in the class argument and returns LyInfoList<T>. If it returns a raw or wildcard list, dropping the cast either stops compiling or turns into an unchecked assignment. Other classes are making the same cleanup on the same APIs, for example classInfos.getInfo(i) and classes.getInfo(0) assigned to LyClassInfo with no cast. That supports the view that LyInfoList.getInfo is typed. I will still check getInfoList's signature, plus getMapRegions() and LyComponent.getComponent(String), before I trust that.

Another option is to keep the casts and add @SuppressWarnings. That keeps the noise and hides real problems, so I will not do it. Changing variable types to use var or wildcards is out of scope. Narrow, one-for-one removals keep the change easy to review.

A redundant cast does no work at runtime, because the erased generic access already inserts the same checkcast. So behaviour is unchanged, including when an element of an unexpected type somehow got into a list. One thing to watch is confList after confList.getInfosByName(): that call must also return LyInfoList<LyTreemapConfiguration>, or the later uncast getInfo(i) will not type as LyTreemapConfiguration. The null guards stay exactly as they are, for example `confList == null ? 0 : confList.getSize()` and the null check on prefsList in the loop bound. For the region loops, regions must be a Vector<LyMapRegion>, or at least a Vector of a subtype, so that the selection toggling still compiles.

Nothing else has to change in this file. Sibling controllers and behaviors such as the Gantt controller, Gantt behavior and complex table behavior are getting the same cleanup, and I should keep the edits consistent across them. Once they are done, I should rebuild with redundant-cast warnings enabled. That confirms the warnings are gone and that no unchecked-conversion warnings appeared in their place.

A test should pin down that nothing changes. Saved treemap configurations should still be found per user, with a null user treated as "". The configuration menu and options should list the same entries in name order. Region selection and deselection by id should behave as before. The existing treemap tests, if there are any, should pass without edits. A clean compile with no new unchecked warnings is the main check.